The system-service lookups in the app pass hardcoded strings such as "input_method" to getSystemService instead of the framework's named constants. This makes the calls harder to read and easy to break with a typo. The danmu input runnable, the soft-input helper and the battery view should all use the standard Context constants, and their behavior should stay exactly the same.

In ShowDanmuInputRunnable, the branch of the switch that shows the keyboard fetches the InputMethodManager with this.activity.getSystemService("input_method"). It then calls showSoftInput on etDanmu with flags 0. The literal is the value of Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The problem is readability and protection from typos. A raw string compiles whatever it says, while the constant is checked by the compiler and tells the reader at once which service is meant. The same pattern shows up in the widget's SoftInputRunnable and in BatteryView, so I am fixing them together and keeping them consistent. BatteryView's "batterymanager" should probably map to Context.BATTERY_SERVICE.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I am not touching the surrounding switch, the state strings or the cast, and the call stays on the activity. The constant is inlined at compile time, so the bytecode should match and no behavior change is expected. A quick check that the keyboard still comes up for etDanmu is enough. A test can only really pin down that the service name equals "input_method".